The tab setup in ContractMainActivity passes a bare number to `setGravity` on each tab's TextView. Several list screens do the same with `setOrientation(1)`. Readers have to know what the numbers mean, and some places even carry comments explaining them. Replace these with the framework's named constants so the code reads clearly, without changing how anything looks or behaves.

In ContractMainActivity, each tab label is a TextView built in code. Its gravity is set with the literal 17, which is the value of `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL). The number says nothing to a reader. The fix is to use `Gravity.CENTER` and add the `android.view.Gravity` import. The runtime value is the same, so centering, padding and text appearance stay exactly as they are.

The same problem appears in the refund list, report issuance, project detail and invoice adjustment screens, which call `setOrientation(1)` on a LinearLayoutManager. There I use `LinearLayoutManager.VERTICAL`, and I drop the comments that explained the 1, since the constant now says it. I could add local constants or keep the comments, but the framework names are already there and are self-explanatory. There is no behaviour to test; a build and a quick look at the tabs and the lists should be enough.